The binding implementations compare the incoming variable id against a hard-coded 3 and notify with 3, assuming that is the viewModel id. If the variable set changes, those ids shift and setVariable silently ignores the view model. The bindings should use the real generated viewModel id.

Right now ItemNetworkBindingImpl.setVariable checks `3 == variableId` before casting to NetWorkItemViewModel, and setViewModel calls notifyPropertyChanged(3). A comment claims 3 is the viewModel id, but nothing ties that literal to the project's BR class. Ids there are probably assigned by variable name across all layouts, so adding or renaming a variable elsewhere can move viewModel off 3. Then callers that pass BR.viewModel fall through to the else branch, the view model is never bound, and change notifications go out under the wrong id.

I'll import com.oblevia.app.BR and compare against BR.viewModel in both places, dropping the stale comment. I'm not keeping a local constant, because it would just move the magic number. The same literal appears in the other binding impls (order and online service activities, network and multi-rv fragments, the item bindings), so they get the same treatment. A test should set the variable via BR.viewModel and assert setVariable returns true and the model is stored.